The music search screen leaks resources. Each notice it shows starts a timer that lives on after the notice is dismissed. The album-art stream is never closed after it is decoded. If memory runs out while a row's album art loads, the error escapes the row binding and can bring the list down. Timers and streams should be freed once they are done with, and a row whose art cannot load should still show, bound as far as it got.

In SongSearchTask, each notice dialog is dismissed by a TimerTask scheduled on a fresh Timer. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Calling timer.cancel() at the start of run() is enough, because the task fires only once. The album-art helper hands the stream to BitmapFactory.decodeStream and returns the bitmap without closing the stream. I'll close it straight after decoding, inside the existing try. If close throws, that try returns null and the art is lost. That is acceptable here, though the other scan task does this more carefully with its own try. In getView, the binding is wrapped in catch(Exception), and OutOfMemoryError is an Error, so a large album art escapes that catch. Widening the catch to Exception | OutOfMemoryError keeps the promise already written in the comment: the view comes back bound as far as it got. I'll reword the comment to mention memory too.

The same timer-cancel and stream-close fixes belong in SongScanTask, whose getView should return the partly bound row rather than null. In MusicActivity, the timer fixes apply as well. A test should check that a song played after Stop still moves on when it ends, on both screens. The change alone does not fix that. MusicActivity's playSong() has to give a player it creates again after Stop the same completion listener set in onCreate.